The game's 1000-unit view height and the 0.75-second slide duration for UI panels are written out as bare literals in many places: GameEndState, the board, menu, play and main controllers. Changing the view height or the animation speed means hunting down each copy, and it is easy to miss one and leave a panel misaligned. Every screen should draw these values from one shared definition, so they stay consistent and can be adjusted in a single place.

In GameEndState, the score table starts above the view. Its y is 1000 plus a quarter of its width. sendIn slides it over 0.75 seconds to (1000 − height) / 2, and sendOut moves it up by 1000 over the same 0.75 seconds. The label array is also sized as a literal `new Label[3][8]`, while the fill loops run to SCORES_COUNT. That works only as long as SCORES_COUNT happens to be no more than 8. The same 1000 and 0.75 show up in BoardController, MainController, PlayState and MenuState, in camera viewports, off-screen start positions and slide durations.

I'll replace these literals with named values in Constants: GAME_HEIGHT for the view height and UI_REACH_TIME for the slide duration. GAME_WIDTH already works this way. I'll size the label array by SCORES_COUNT so the array and the loops share one bound. An alternative would be to read the height from the camera in each state. But the camera is itself configured from this number, so one constant is the simpler source of truth.

The values must stay exactly 1000 and 0.75 so nothing moves. Some hard-coded 500 camera centres remain in BoardController and MenuState and still need a look. So do the explanatory comments that quote 1000, which stay correct only while GAME_HEIGHT is 1000. A test should check that the end-game table's resting y equals (GAME_HEIGHT − height) / 2 and that sendOut shifts it by GAME_HEIGHT. It should also check that the label array length matches SCORES_COUNT.